The Javadoc on the tests opens with numbered labels like "Job 2:", "Job 3:", "Job 4:". These point to a numbering scheme that a reader of the test sources has no way to look up, so they add noise and will drift as tests are added or reordered. The comments should just describe the behaviour each test pins down. This applies to the test classes that use the labels, not only this one.

In MainActivityTest, three test methods carry Javadoc that starts with a job number: showsTwoTabsAndBanner, consentFormShowsUntilAChoiceIsMade and updateDialogOnlyWhenShowUpdate. The rest of each sentence already says what the test checks: portrait with no action bar, the two tabs and a banner; the consent form while the status is UNKNOWN; the update dialog only when showUpdate is set. The numbering adds nothing a reader can use. It also links the tests to each other in an order that breaks as soon as one is added or split. I keep each description as it is, drop only the "Job N:" prefix, and capitalise the first word so the sentence still reads properly. I am not renumbering or moving the index to some other place, because the method names and descriptions already identify each test.

The same labels appear in SplashTest (Job 1) and Table2Test (Jobs 5 to 7), so those get the same edit for consistency. This is comment-only. No assertions, setup or test names change, so test behaviour stays the same and there is nothing new to test. The remaining check is a search of the test sources for any leftover "Job " prefixes.